Several screen tests fake a logged-in user by writing a token straight into SharedPrefsHelper, paired with a token row in the server seed. That skips the real login flow. A test can pass even though the app never obtains that token itself, and the seeds have to carry hand-made tokens. Only the profile tests log in properly, and they do it through a helper on their own JobKit. That helper reads the login code from captured console output, so other tests cannot use it. Every test that needs a signed-in user should log in the way a real user does, against whichever stub server it starts.

Today JobKit.logIn drives LoginActivity: it taps mailButton, waits for the transition, types the e-mail, taps btn_enter, waits for et_sent_code, enters the code and taps btn_confirm. It then waits until MainActivity is the next started activity. It gets the code from lastCode(), which greps "login code N" out of the PrintStream that JobKit captures. That ties the helper to JobKit's stdout capture. MainScreen, SendEsteftaTest, NewsDetailsTest and MahzarDetailsTest don't have that capture, so they set token, tokenType and isUserLogin directly and seed a "tokens" entry.

I'll move the flow into TestKit as logIn(server, email) and read the code from the server's state instead of its output. StubServer already keeps a private api field, and stored() reaches into it by reflection. I'll factor that into a small api(server) helper. From there I read the "codes" field as a Map<String, String>, and stored() reuses the same helper. The wait condition becomes codes.isNotEmpty(), and the code typed in is codes.values.single(). If more than one code is ever pending, single() fails loudly instead of picking one silently. That fits a per-test fresh server, but it probably needs a look if a test ever logs in twice on one server. The reflection depends on the field names "api" and "codes", so renaming either breaks every caller at runtime, not at compile time.

The callers change to match. JobKit's logIn goes away with its now-unused imports. The profile tests call TestKit.logIn(kit.server, …). The other tests drop SharedPrefsHelper, add an email to the seeded user and drop the hand-written "tokens" rows. MainScreen keeps its USER constant's token and only adds the email. Each converted test should now pass because the app actually obtained and stored a token through login.